When a user triggers the select or buy action in the shop product list before the products have finished loading, nothing happens and no message appears. Any other failure in that handler is also silently lost. The list should report "no product selected" when nothing is loaded, and should show the user real errors.

In the command handler of ProductListScreen, the selection check compares getSelectedIndex() against products.length. But products stays null until loading finishes, so an early command throws a NullPointerException. The surrounding catch(Exception e) block is empty, so that exception vanishes. The existing comment even notes that it is swallowed. The user gets no feedback, and any genuine bug in the handler is hidden the same way.

I add a products == null check at the front of the existing bounds condition. The unloaded case then takes the same Logger.hint path as an out-of-range selection and returns, and the comment no longer needs the swallowing note. Because the null case is now handled explicitly, the catch block no longer has to hide anything. It can call Logger.errorDialog("Fehler im Shop!", e) so that unexpected failures become visible. A test should fire the command with products still null and expect the hint, not an error dialog. It should also force an exception later in the handler and expect the dialog.